Several Robolectric screen tests (user profile, user sharing, settings, vaccination) each need a member who is logged in to the running app. Each test does this its own way. Most carry an identical private copy of a sign-up routine that drives the member sign-up screen, plus an identical polling wait. The vaccination test instead reaches into a view model's private auth field. This duplication is hard to maintain and fragile. I want a single shared way for a test to get an app-logged-in member and a starting activity, and one shared way to wait for asynchronous results. The tests should keep checking exactly what they check today.

In this profile test, a private `await` loops until its condition holds or ten seconds pass. On each pass it idles the main looper and sleeps 10 ms, and after the loop it asserts the condition. A private `signUp` builds `MemberSignUpActivity` and fills the `MemberSignUpViewModel` with a unique `nanoTime`-based email, a password, names, kana, a 1980 birthday and `Sex.MALE`. It then calls `onRegister` and waits for `highCompleteAlertMessage` to emit. It returns the activity, and the test uses that activity as the origin for `Navigator(signUp)` and `shadowOf(signUp).nextStartedActivity`. The user-share and settings tests carry the same two functions word for word.

The comment on `signUp` gives the reason it exists. `StandInSession`'s login does not reach the auth state the app read at startup, and these screens wait for LOGIN. Going through the real sign-up screen works around that. The vaccination test works around it differently. It signs in with `signUpAndLogIn`, builds a `MainActivity`, then pulls `authUseCase` out of `VaccinationViewModel` by reflection and calls `onLogin().blockingAwait()`. So there are two workarounds for one gap, and one of them depends on a private field name.

I want `StandInSession` itself to offer the in-app sign-up that returns the sign-up activity. Every test can then start from `StandInSession(RuntimeEnvironment.getApplication())` and navigate from what it returns. The polling wait moves into one top-level helper in the base test package, and each test imports it by name. I considered fixing `StandInSession`'s direct login so it reaches the app's auth state. That would need a look at how the app caches auth at startup, and it is riskier than reusing the flow these tests already trust. I reject the reflection route outright, because renaming a private field would break it silently. Keeping the sign-up screen as the path means the helper must still hand back an activity, since `Navigator` and `nextStartedActivity` both need one.

The edge cases carry over unchanged. The email must stay unique per call, because tests in one class share the stub server started in the `@BeforeClass` setup. The shared wait has to fail the test on timeout, as the current `assertTrue(done())` does, and not return quietly. Otherwise assertions like the insurer-number refresh would run against stale data. Its bound and idling behaviour should match today's helper, so that slower steps such as the profile refresh after four edits still fit.

The imports in this file change to match. `Looper`, `Sex`, `LocalDate`, `MemberSignUpActivity` and `MemberSignUpViewModel` are no longer used here, and `RuntimeEnvironment` plus the two shared helpers are needed. The same cleanup applies to the user-share and settings tests, though settings probably still uses `Looper` elsewhere. The vaccination test can drop its `MainActivity`, `VaccinationViewModel` and `AuthUseCase` use and navigate from the returned sign-up activity. Other screen tests may carry similar copies and still need a check.

The tests themselves are what should pin this down. The profile test must still see the base-information screen reject the placeholder name. It must still see the allergy, illness and insurance edits complete, and the refreshed profile must show "次郎", the illnesses "高血圧" and "喘息", and a non-empty insurer number. If the new sign-up does not log the app in, the profile load waiting for LOGIN will time out, and the shared wait's assertion will report it.